The achievement helper that connects to Play Games has a few spots that look more careful than they really are. The constructor wraps the activity in a WeakReference and then unwraps it on the spot, storing a strong reference anyway. That reads as if the activity were held weakly, which misleads anyone reasoning about activity lifetime. A handful of single-use locals also add noise. Please tidy the class so it states plainly what it does, with no change in behaviour for callers of Initialize, IsOKAchievement and the other static entry points.

Right now the AchevementUtil constructor does `new WeakReference<Activity>(activity).get()` and assigns the result to mCurrentActivity. The weak reference is temporary and discarded straight away, so the field ends up a plain strong reference to the same activity. The wrapper buys nothing and suggests a lifetime guarantee that doesn't exist. A reader might believe the activity can be collected and add null checks for a case that never happens. Or they might fail to notice that the singleton really does pin the activity. Assigning `activity` directly is exactly equivalent, and it makes that retention visible. After that the java.lang.ref import is unused and should go.

I could make the field a real WeakReference and dereference it at each use. That would change behaviour, though. The setup path that builds the GoogleApiClient, and whatever later uses mCurrentActivity, would then need to handle a cleared reference. The Initialize comment also says that repeat calls keep the first instance and its activity. So I'm keeping the strong reference and removing only the misleading wrapper. Whether the singleton should outlive its activity is a separate question and probably deserves its own look.

The other edits are purely local inlining. In setupGoogleServices, the `currentActivity` copy goes and the Builder gets mCurrentActivity directly. In Initialize, `NativeActivity.getInstances()` is passed straight to the constructor. In IsOKAchievement, the null-and-connected expression is returned directly. Evaluation order and results stay the same. IsOKAchievement still dereferences gInstance, so calling it before Initialize fails just as it does today. There is nothing new to test. Existing behaviour should simply hold: Initialize creates one instance and registers it as a utility class. IsOKAchievement returns false until the client is connected.